Both places that send a new password to the server each wrap the call in their own try/catch. An unreachable server turns into an empty response there, which every caller then treats as a refusal. This duplicated handling is easy to forget: any new caller of the password-change call would crash on a network failure. The call itself should behave the same way on its own, with no caller-side wrapping. The user-facing behaviour stays as it is: an unreachable server still counts as a refusal.

Right now ModifyPW builds the modifyPW.php URL from the encoded mail, password and optional user name, then returns String(url.readBytes()). It does not catch anything, so an IOException from the connection goes straight to the caller. NewPasswordLoadingScreen and CheckUpdate each wrap the call in try { … } catch (t: IOException) { t.printStackTrace(); "" }. Both then test response.startsWith("OK"), so an empty string takes the refusal path. The rule that an unreachable server means refusal lives in the callers, not in the function that causes the failure.

I'm moving that catch into ModifyPW. The function becomes an expression body, try { … String(url.readBytes()) } catch (t: IOException) { t.printStackTrace(); "" }, and both callers go back to calling it directly. I could have added a nullable return or a Result type instead. That would force every caller to change its checks, though, and "" already does the job, because "".startsWith("OK") is false. Keeping the catch narrowed to IOException matches what the callers did, so other exceptions behave as before. A MalformedURLException from a bad sProjectUrl is an IOException, so it is also absorbed here, just as it was in the callers. I'll update the doc comment to say that an empty string means the server could not be reached.

Nothing else should need changing, apart from checking whether other code calls ModifyPW and still has its own catch, which would now be redundant. A test should pin down two things. First, with an unreachable project URL, ModifyPW returns "" and does not throw. Second, with a normal response, it returns the body unchanged, so "OK,…" still parses.